When a location such as a wall is drawn into its 4-pixel map cell, the vertical edges land correctly but the horizontal edges do not. They end up at a fixed spot, or with a nonsensical length, rather than on the top or bottom edge of the cell. Walls facing one way are therefore missing or misplaced. The horizontal edges should fall on the cell's edges exactly like the vertical ones, at offset 0 or 3 with length 4, in the location's colour.

In drawLocation, each wall shape picks one edge of the cell. The vertical cases call drawVerticalLine with y or 3 + y, the byte 113, x, the edge colour and a length of 4, and those look right. The horizontal cases instead pass 4 first, then a varying constant (64, 73, 70 or 74), then x or x + 3, the colour and y. Read against drawHorizontalLine's order of screen x, screen y, length, colour and mode, that gives a screen position of (4, constant), a length of x and a mode of y. That explains the stray lines. The cell sits at screen x = y and screen y = x, so a horizontal edge needs screen x = y, screen y = x or x + 3, and length 4.

I'll rewrite every horizontal call as drawHorizontalLine(y, x or 3 + x, 4, edge, 0). Mode 0 is probably the plain opaque draw. I won't change the renderer's signature to match the old calls, because other callers probably rely on its current order and that still needs a look. I'll leave the vertical calls alone. I'll also extend the doc comment to record the axis swap and each call's argument order, because the mixed conventions (drawVerticalLine and fillRectangle taking screen x as y) are what made this easy to get wrong.

There are four horizontal sites: shape 1 and shape 3 in the type 0/2 branch, and shape 2 and shape 0 in the other branch. Each offset must match its vertical counterpart, either 0 or 3. A test should render a location of each shape on the software context and check that exactly the 4 pixels along the expected top or bottom edge of the cell take the colour, with nothing drawn elsewhere.